The payment builder screen still calls bank helpers and enum-lookup helpers through their old homes, BankUtils and CommonUtils. Those helpers now live elsewhere in the project, so this screen no longer lines up with the rest of the code. The bank copy happens when a user picks a bank and during interbank card setup, and fields become details during detail building. Those paths need to reach the helpers where they now live, with the same behaviour.

Today the screen uses BankUtils in two places. In didSelectBank it stores the chosen bank on paymentInfo, calls BankUtils.copyBankInfo, refreshes the view and navigates back. In the INTERBANK_CARDS branch it resolves the bank with BankUtils.bank, using the product and the cached Banks_For_Cards product types, and then copies the bank info. While building details it maps each field's DetailName and DetailType to enum values with CommonUtils.valueFromId. Other files in the same change rename types too, for example ConfiguredPaymentInfo to Init and CommonLayout to CountriesView. So this looks like a broader relocation of shared helpers, and the bank helpers probably now sit on TransactionInfo and valueFromId on MiscUtils.

I want the smallest edit: point each call site at the new owner and keep the arguments and control flow exactly as they are. I won't add a local wrapper or keep the old utility classes as forwarding shims, because that would leave two names for one helper. I still need to check that TransactionInfo.copyBankInfo accepts paymentInfo's type as its first parameter, that TransactionInfo.bank returns the type that paymentInfo.bank holds, and that MiscUtils.valueFromId keeps the Object return the casts expect. I also need to check that the imports resolve and that no other file in the project still uses the old names.

Behaviour should stay the same. The comment says a field becomes a detail only when both the name and the data type resolve, so the lookup still has to return null for an unknown id. A test should cover that null case, the interbank path setting bankSelected with the bank's info copied, and manual selection updating paymentInfo.